The recorder class is hard to read and maintain. The audio setup passes bare numbers (44100, 16, 2, 1) where Android has named channel, encoding and source constants. Every log call uses raw priority integers like 6 and 3. The public entry point for starting a recording is oddly named startRecording2 even though there is no other variant. There are dead locals, an unused import, and a loop variable called v. I want this cleaned up so the code says what it means, with recording behaviour left exactly as it is. Callers and tests should use a plain startRecording name.

MediaRecorder sets up audio capture by calling AudioRecord.getMinBufferSize(44100, 16, 2) and constructing AudioRecord(1, 44100, 16, 2, bufferSize). A comment is the only thing that tells the reader 16 means mono and 2 means 16-bit PCM, and the first argument 1 has no explanation at all. Logging goes through AppUtils.logLine with a priority of 6 or 3. Those values line up with Android's Log.ERROR and Log.DEBUG, but nothing in the file says so. None of this is a bug. The cost is that every reader has to decode the numbers, and the comments can drift away from what the code actually does.

I'll use AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC in both the buffer-size call and the AudioRecord constructor. Two details need care. First, the class is itself called MediaRecorder, so the audio source constant has to be written as android.media.MediaRecorder.AudioSource.MIC. Importing it would clash with the class name. Second, the constants must have the same values as the literals, so the call is unchanged and only easier to read. Once that's done, the comment about "Channel 16 and encoding 2" is redundant. I'll shorten it to say mono 16-bit PCM, keeping the note about doubling the minimum for headroom and about negative results. The bufferSize < 0 check stays as it is.

For logging, I'll swap 6 for Log.ERROR and 3 for Log.DEBUG everywhere in the class. The messages themselves don't change. I'm keeping AppUtils.logLine rather than calling Log.e directly, because logLine probably does more than forward to Log, and replacing it would be a behavioural change, not a cleanup.

Other cleanups in this class. The constructor creates a VideoQuality.HD local and never uses it, so it goes, along with its import. stopRecording assigns a `long end = System.currentTimeMillis()` that is never read, so that goes too. The finishRecording loop variable v becomes i. The constructor's bare `new Handler(...)` and `new WeakReference<>(...)` expressions also look pointless. I'll leave them alone, since I haven't confirmed they're free of side effects and removing them is outside the scope of a rename pass.

The rename of startRecording2 to startRecording is the one change that reaches outside this file. Every caller has to move with it, and MediaRecorderTest calls it in several places, including the check that a second start returns -20008005 while the state is pending. The rest of the project still needs a search for remaining references to the old name. Nearby files deserve the same treatment in this pass. In MixRecorder, the onCustomRender parameter named width that actually holds a height should become h. In PictureTask, the cast to CameraManager before calling getCameraInfo can be dropped and its import removed, assuming cameraManager's declared type already exposes that method, which I need to check.

On tests: the existing MediaRecorderTest cases should pass unchanged apart from the method name. That includes a successful start moving the state to 1001, the repeated start returning -20008005, a stop returning 0 and then -4 on a second stop, the output file pattern, the GOP size parameter, and the recorded player calls. Those cases already pin down the state machine. No new assertions are needed, because the point of this work is that observable behaviour doesn't change.